The goods settings screen is hard to maintain because its data and logging calls go through single-letter methods (b, a, h, f) and a logger class named a_2. Nobody can tell at a glance which query finds the good, which loads the shelves, or at what level a message is logged. The screen should read in terms of the public Realm query and change-listener API and ordinary Timber logging, as the other goods screens are moving to. What it shows and how it reacts to data changes should stay exactly the same.

Right now onCreate reads the "GOOD_ID" extra, defaulting to -1, and calls getRealm2().b(Goods.class).a("id", goodId).h() to get a single Goods. If that is null, the screen closes and returns before any listeners or the adapter exist. Otherwise a RealmChangeListener on the good logs through a_2.c and calls adapter.notifyDataSetChanged(). The shelves come from b(GoodShelf.class).a("isTemplate", 0).f(), and a listener is attached with .a(...). The sibling activities use the same chains, and there they map to where, equalTo, findAllSortedAsync, asObservable, filter, first and subscribe. So I read b as where, a as equalTo on a query, h as findFirst, f as findAll, and a on results as addChangeListener. a_2 maps to Timber, with c becoming i, a becoming d, and b(e, ...) becoming e.

I want a plain rename to the readable API, not a rework. I could switch the shelf query to the sorted async form used in BaseGoodsActivity, but this screen uses the synchronous result directly and never sorts it. Making it async would change when the adapter first sees data. So findFirst and findAll stay synchronous, and the isTemplate 0 filter stays. The a_2.c calls here become Timber.i, so the messages and the "%1$d" size format are unchanged.

The edge case to keep is the missing extra. goodId of -1 has to give null from findFirst and reach the early return, so no listener touches a null good or an adapter that does not exist yet. Other files that still import e.a.a_2 or call the short names probably need the same treatment, and that still needs a look. A test should open the screen without GOOD_ID and check that it closes. It should also check that, with a stored good, a change to the good or to a non-template shelf refreshes the list.